Scaling a bean container figure on only one axis leaves the contained bean unchanged, because the bean is re-laid out only when both axes change. Cloning the figure also drops its attributes. Any scale change should re-layout the bean, and a clone should keep the original's attributes.

Both setScaleFactor overloads call setScaleFactorX and setScaleFactorY with the non-short-circuit & operator. So both setters always run, but reboundBean is called only when both report a change. If only X or only Y actually differs, for example after an earlier call with the two-argument overload, the bean is not rebounded. It then stays out of step with the container. Changing the operator to | keeps both setters running and rebounds when either one reports a change. The short-circuit || would be wrong here because it would skip the Y setter whenever X changed.

The clone method builds a new BeanContainerFigure from the bean class name and copies the bounds, but nothing else. Visual attributes such as colours and stroke are lost. I'll copy every entry of the attributes map onto the copy through setAttribute, which probably triggers the usual change handling. The attributes map and AttributeKey are used directly, so the imports need a look. Tests should check two things: changing only one axis calls reboundBean, and a clone reports the same attribute values as its source.